When the VIP learn tab on the home screen loses its view and gets it back, for example after the fragment is detached and reattached, it stops reacting to refresh events. The content goes stale until the screen is rebuilt from scratch. Every new view of the fragment should keep receiving refreshes, as it does on first display.

Today `HomeVipLearnFragment` registers with `EventBus.getDefault()` at the end of the lifecycle method that also computes `scrollThreshold`. That runs once per fragment instance, not once per view. Unregistering probably happens on the view teardown path; I still need to confirm where. If so, detaching the fragment drops the subscription, and reattaching builds a new view without registering again, so refresh events no longer arrive. I will move the registration into the view setup method, right after `registerListner()`, so it follows the view lifecycle and matches the view-scoped teardown.

I could instead move the unregister to `onDestroy`. That would let events reach a fragment whose view is gone, where handlers would touch null views. Registering in only one place also avoids EventBus rejecting a second registration of the same subscriber. The test adds the fragment, detaches it, reattaches it with `commitNow`, and asserts that `EventBus.getDefault().isRegistered(fragment)` is true.